For STAR-market stocks such as 688981 (中芯国际), the volume figures on the stock chart screen have to agree with their unit. The tip data's kcbshougu decides that these stocks' volumes are counted in shares (股). Today the unit label shows 股 for any STAR stock, whether or not volumes are actually being shown in shares. A label that does not match its numbers misleads the reader by a factor of a hundred.

What is wanted:
- The 股 label appears only when volumes really are in shares.
- On 688981, the minute chart's volume readout is labelled that way.
- A pressed day K-line bar's volume, multiplied by its price, comes to roughly that bar's 金额.

Right now `volumeUnit` in `Functions` returns 股 whenever `StockHelper.isKeChuang` holds for the stock's extended status. It never asks whether `KCVolManager` is actually showing STAR volumes in shares. The label and the figures can therefore drift apart. I'm making the 股 branch also require `KCVolManager.shouldChangeLable()`. When that is false, a STAR stock falls through to the bond check (张) and then the 手 default like any other stock. I prefer gating the label on the same switch that controls the numbers over hard-coding 股 for the market, because only then can the two stay in step. Other places that pick STAR volume units probably need the same look, and I still have to check them.

The existing 688981 block in `AppQuoteJobsTest` only checks two things: the info bar carries " 科创 ", and the top detail view has " 盘后量 " and no 总手. I'll extend it to pin the unit down in two independent ways.

The first check is on the minute chart. I take the shown `MinChartTradeVolumnView` and wait until its drawn text matches " 量: <digits> 现股: <digits> ".

The second check is on the K-line. I click the "K线" tab and wait for at least 100 K data entries on the `StockVo` that `chartOf` now returns. Then I long-press the visible `StockBondKChartLineView`, which should show the `KChartDetailView`. From its text I parse three things:
- the fourth whitespace token as the price;
- 成交量, with its optional 万/亿 suffix;
- 金额, with its optional 万/亿 suffix.

The test then asserts that volume × price / amount is 1 within 0.1.

The ratio test is the stronger of the two. If volume were in hands, the ratio would sit near 0.01, far outside the tolerance. The slack of 0.1 absorbs the gap between a closing price and a day's average traded price.

A few edge cases need care. The 万/亿 suffixes must be expanded, presumably through the test's existing `amount` helper. The matcher is reset against each candidate view inside `await`, so its groups reflect the matching view.